The tag task context menu no longer lines up with the task DTO and the dialog view lookups. The tag task DTO now spells its namespace id property `nMSPID`, but this menu listener still reads `NMSPID`. That breaks the build and the archive and share actions that depend on it. The delete confirmation dialog also treats its views as possibly missing, which the strict nullability checks reject. The listener should build again, with archive, delete and share behaving exactly as before.

Right now this listener reads `dto.NMSPID` in three places. The archive branch turns it into `targetID`. The share branch compares it with the current user's `zuid` to pick "viewSelfData" over "viewGroupEntity", and it also puts it into the "/zm/#task/tab/…/3/…" link. The tag task DTO's properties are moving to lower-leading names, `nMSPID` and, in the adapter, `sTATUS`, so every read here has to follow. Only the accessor name changes. The value, the comparison against `selfData?.zuid` and the shape of the link all stay the same.

The delete dialog is the other problem. `findViewById` on the dialog probably comes through as nullable. So `cancelDeleteBtn`, `deleteBtn` and `title` are nullable, and the later `setText` calls fail to type-check. I could scatter safe calls over each use. That would quietly skip setting labels and handlers if a view were missing, and the user would get a dead dialog. I'd rather assert non-null at the lookup with `!!`. That is the approach the sibling long-click listener and view holders are taking, so the code stays consistent. A missing ID in `delete_task_layout` then fails loudly at lookup instead of later or not at all.

Other callers of the task DTO need the same rename, notably `TagTasksAdapter`'s status and colour lookups. Any remaining `NMSPID` reads on this DTO type still need a search. A test should pin down two things. The shared text should come out as base + "/zm/#task/tab/" + id + "/" + task id + "/3/viewSelfData" when the namespace id equals the user's zuid, and with "viewGroupEntity" otherwise. The archive action should also receive the namespace id as its target string.